The register dialog callbacks have misleading names. onReset actually fires when registration succeeds. onSubmit fires on incomplete input or mismatched passwords. onCodeError reports ID card number errors. Callers and implementers are easily misled. Rename them so each name says what the event is.

In the controller's registration path, onSubmit is called when any field is empty or when password and passwordRe differ. onCodeError gets the ID-card validation message, such as the invalid check-digit tip. After a successful registration the controller calls onReset, then onCancelled. RegisterDialog even carries a comment explaining that onReset really means success and does not clear fields. That comment is the clearest sign the name is wrong. The interface docs repeat the bad meanings too: reset, form submit, verification code.

I'll rename the methods in RegisterDialogListener to onRegistered, onInvalidInput and onIdCardError, and update their Javadoc to match. Then I'll update every implementer and caller: this controller, RegisterDialog, and LoginDialog2. LoginDialog2 also calls these methods internally and names onCodeError in a comment. Keeping the old names as deprecated aliases would keep the confusion, so I'll do a plain rename. Behaviour stays the same: the same toasts, and still onCancelled after success. Other implementers of the interface probably exist and still need a look. Tests should check that empty or mismatched input triggers onInvalidInput, that a bad ID card triggers onIdCardError with the message, and that success calls onRegistered before onCancelled.